The media selection code has redundant conversions and casts that lint and the IDE flag: coordinate values are boxed into a Double and unwrapped again, and some inflated views and map lookups are cast to types they already have. Clean these up so the warnings go away and the intent is clearer, with no change in behaviour.

In MediaSelectHandler, after a rotated bitmap is saved, the code reads the EXIF latitude and longitude, runs each through exif.parseCoordinate with its reference, and passes the result to exif.writeGpsLocation. Each result is wrapped in Double.valueOf before being stored in a double local. Assigning the parseCoordinate result straight to a double works, so it probably already returns a numeric value. In that case Double.valueOf only boxes the value into a Double, which is then unboxed into the local. That round trip is needless and is what the warning points at. Dropping the wrapper keeps the same value and does not touch the TextUtils.isEmpty guard in front of it.

The same cleanup goes elsewhere: the (View) cast on getLayoutInflater().inflate in MultiSelectImageActivity and the (String) casts on thumbnailList.get(id) in MediaStoreQuery, where the map probably already holds String values. A test should check that the latitude and longitude written back to the photo are unchanged, including for southern and western references.